The alarm and spoken-time features cannot be tested at a chosen moment: tests only see the real wall clock, so whether an alarm rings, which weekday it fires on, or how midnight reads depends on when the suite runs. Tests need a way to make the app's clock show a given weekday and time now, and to wait for the timers to notice.

The app reads the time by taking System.currentTimeMillis(), adding half an hour, and interpreting the result in the default time zone through Calendar.getInstance(). I can't change the device time from a test, but I can change TimeZone.setDefault. So in the Phone helper I compute the shifted instant the app will see. I take that instant in UTC, set the wanted hour, minute and second, and step forward a day at a time until DAY_OF_WEEK matches. Then I install a SimpleTimeZone whose raw offset is the difference, which moves the wall clock without touching the app's own code. The difference is at most just under a week, so it fits in the int cast. The tests must restore the original zone afterwards, which RingTest and SpeakTest do in @After.

The clock keeps running, so the seconds value leaves a few seconds of slack before the minute changes. The timers poll, which is why I also add a small tick() that sleeps two seconds so they pick up the new time. This lets tests pin down a few things: a once alarm rings and removes itself, a weekly alarm rings only on its weekday, and 00:30 reads hour 12 rather than 1.